When an ad signal fails to load, the future that callers wait on completes as if it had succeeded, holding an error wrapper as its value. Code waiting on it cannot tell failure from success without inspecting the value. The default error message also names the ad unit rather than the adapter that failed. Failures should complete the future exceptionally, and messages should identify the adapter.

Right now `setErrorCode` and the overload that takes a message both build a `LoadError`, falling back to `ErrorMessageFormatter.formatMessage(this.source.adUnitId, code)` when no message is given. `setResult` then picks `INTERNAL_ERROR`, or `NO_FILL` when the `NO_FILL_ON_ERROR` flag is on, wraps the error in an `AdRequestWrapper`, and hands that to `delegate.setValue`. That is the root problem. The future resolves normally, so success callbacks fire with an error object. I could make every consumer check the value's type, but the delegate already has `setException`, and failing the future is what listeners expect. `AdRequestWrapper` can be passed to it, so it is probably a throwable type. I also switch the formatter argument to `source.adapterName`, because "which adapter failed" is what the message is for. The code enum is referred to as `AdErrorCode` now, matching the renames elsewhere.

The double-completion path keeps working. If the delegate refuses, an `IllegalStateException` is reported through `settingsStore.reportError` rather than thrown. A test should check three things. The future fails with the wrapper and the right code under both flag values. The default message contains the adapter name. A second completion is reported and not thrown. Callers that read the value on success probably need a look too.